The save handler in MemorandumAddFragment stores each validation toast message in a throwaway local, such as str0 or str9, and passes it on to showToast on the next line. This adds noise to an already deeply nested branch. Messages and behaviour should stay exactly as they are, but the code should read directly.

In the save case of the click handler, every validation failure except the expired-time check follows the same pattern. A message such as "请设置提醒时间", "请添加备忘录内容" or "未做修改" is assigned to a local named str0 or str9 and passed to showToast on the next line. The locals are never reused. Their names are unclear and carry no meaning, and the same name, str0, is declared again in sibling branches. All of this makes the nested branches on originalContent, alertTime and content harder to scan. I'll pass the string literals straight to showToast. I considered pulling the messages out into constants or string resources. That would be a larger change touching other files, and this is meant to be a readability cleanup only.

The branch conditions, the order of checks, the JsAlertDialog path for expired times and the text of each message all stay the same, so behaviour is unchanged. The same kind of redundant-alias removal applies in several other classes and goes along with this. A test, if any, only needs to confirm that each invalid state still shows the same toast text.